The recordings grid builds its VerticalGridPresenter with a bare 2 as the focus-zoom argument, so nobody reading it can tell what the number means. Use the named leanback focus-highlight level instead, with the focus behaviour staying the same.

In RecordGridFragment the presenter is created as VerticalGridPresenter(2, false). The first argument is the focus zoom factor, but a bare 2 does not say that. Other fragments across the app are getting the same kind of cleanup, with literal SDK levels, preference defaults and setting ids replaced by named values. This grid should follow suit. Leanback already ships the named levels in FocusHighlight, so I'll import it and pass FocusHighlight.ZOOM_FACTOR_MEDIUM. I'm not adding a local constant, because the library name is already the one readers and the API expect.

I'm assuming ZOOM_FACTOR_MEDIUM is 2. That's my reading of FocusHighlight, and I should confirm it in the library source. If it is 2, the focused card zooms exactly as before, and the second argument, false, stays the same. Nothing else in the fragment depends on the value. Any test of the presenter, or a quick look on a device, only needs to show that focus zoom on the recordings grid is unchanged.